When the photo filter editor saves, it always finishes right away with no follow-up action, even when the caller has asked it to show edit actions and has passed a non-empty list of them. The segmentation and drip editors have the same gap. Users should be able to pick what to do next straight after saving: keep editing, just save, or jump to one of the offered actions. The choice should come back to the caller as the save path plus the chosen action, and it should hold up if the activity is recreated while the choice is pending.

Today ImageFilterActivity's save callback builds a result Intent with KEY_EDIT_ACTION set to -1 and KEY_SAVE_PATH set to the fragment's saved bitmap path. It then calls setResult(RESULT_OK) and finishes. The intent extras KEY_SHOW_EDIT_ACTIONS and KEY_EDIT_ACTIONS are never read at save time. So a caller that passes a list of follow-up actions gets -1 back every time. The sibling editors, RalleRixActivity and ZenlaNiaActivity, get the same treatment, and I want all three to behave alike.

Here is the plan. The save callback goes to an onSaved(savePath) method. It reads the editActions list and the showEditActions flag from the intent. If the flag is set and the list is non-empty, it stores the path in a field and shows ContinueEditingDialog, a bottom sheet. Otherwise it finishes as it does now. The activity implements EditActionDialogListener. Continue clears the pending path so the user stays in the editor. Save finishes with no action. An action click finishes with that action's ordinal. I also pull the Intent-building into finishWithResult(savePath, editAction), so the -1 fallback lives in one place.

I keep the dialog stateless toward the activity. It finds its listener at click time instead of holding a callback lambda. An anonymous callback would point at a dead activity after rotation, and the restored fragment would lose it. Because the dialog does not carry the path, the activity has to keep it. So pendingSavePath is written in onSaveInstanceState under KEY_SAVE_PATH and read back in onCreate right after super.onCreate. Reusing KEY_SAVE_PATH as the bundle key is fine here, since it only names the saved value.

Some edge cases. The list must be non-empty, because the dialog's strip repeats its items and the dialog documents that as a precondition. So the empty check guards more than style. If the user saves twice, the second save overwrites pendingSavePath, and show() returns early when the dialog tag already exists, so no second sheet appears. Save and action clicks do nothing if pendingSavePath is null, for example after a stray click following Continue. The cast from getSerializableExtra is unchecked, so I suppress that warning. Callers that set the flag but pass null actions still finish straight away.

Other work comes with this. The Kotlin editors get the same listener methods and state handling. Their companion objects rename KEY_IS_SESSION/isSession to KEY_SHOW_EDIT_ACTIONS/showEditActions, so each launcher and call site needs updating to match. MainActivity probably already reads editAction as an ordinal, but I should check it. Tests should pin down a few things. With the flag off, or with an empty list, a save returns RESULT_OK with -1 and no dialog. With actions offered, the dialog appears, and an action click returns that ordinal with the saved path. Continue leaves the activity running. After a recreation while the dialog is open, clicking Save still returns the original path.